The model-building entry points for appearance definitions take their animation arguments under a vague "object reference" type: the single optional one, the pair of walk and action animations, and the array. That type is also used for unrelated things such as the decor argument in scene rendering. Readers cannot tell what is expected, and callers like the actor code that pass the walk animator read as if they pass an arbitrary reference. The build methods should say plainly that they take sprite animators. Their behaviour, null handling and caching should stay exactly as they are.

Today every public build method here declares its animation inputs as ObjectRef. That covers buildModel, buildKitModel, buildKitModelFast, buildModelSimple, buildAnimatedModel, buildFullModel and buildAnimatedModelUnpacked. Only one use of the value is visible in the bodies. buildKitModelFast ORs objectRef.getFlags(...) into preset when the argument is non-null. The other methods either forward the argument to a linked definition through gameClient.lookup(...), or probably apply it to the built copy, as the buildModel doc comment says: "with objectRef, a copy gets the ref applied". So the argument is an animator that contributes flags and frame state. The name ObjectRef says none of that.

The cause is that one type name is doing two jobs. The scene entity code passes an ObjectRef-typed null into applyDecor, and that slot is a transform. The actor code passes its walker into the model builders under the same type. I am splitting these so each call site names what it really hands over. In this file that means the animator type, SpriteAnimator, in every parameter position where ObjectRef appears now, including the array in the three animated-model builders.

I am changing only the types and leaving the parameter names (objectRef, objA, objB, objectRefs) alone. Renaming them would also be reasonable, but it would widen the change across long bodies where those names are used. It would also blur the point, which is that callers now see the correct type in the signature. I also considered keeping ObjectRef and casting at the call sites. That would keep the misleading type in the public signatures and push noise into ActorEntity and similar callers, so I am not doing it.

The edge cases are about keeping behaviour identical. A null argument still has to work everywhere. buildKitModelFast already guards its getFlags call with a null check, and ActorEntity passes null for walkAnim when the walker is inactive or finished. buildKitModelFast must still call getFlags on the new type with the same argument. That means SpriteAnimator has to expose a getFlags method with the same contract, which I still need to confirm on that type. The linked-definition path in buildAnimatedModel and buildAnimatedModelUnpacked passes objA, objB and objectRefs through to buildModel on the looked-up definition. buildModelSimple forwards to buildHeadModel the same way. Those target signatures must accept the new type as well, or the delegation stops compiling.

Other places have to move in step. Those are the looked-up definition class whose buildModel and buildHeadModel receive these arguments, and any caller that builds an ObjectRef array for objectRefs. The actor code declares walkAnim as ObjectRef and feeds it into getModel, so whatever sits between getModel and these builders must agree on the type too. The scene and decor paths that really want a transform should use the transform type rather than the animator type. I still need to search for remaining ObjectRef uses in model-building paths and check each one deliberately.

A test should confirm that nothing changes apart from types. For a fixed appearance, building with a null animator and with a real walker must give the same model and cache behaviour as before. The kit path must still fold the animator's flags into preset. A linked definition must still receive the same walk, action and array arguments. A compile of the whole project is the first check, since any missed signature shows up there.